The pooled value type handed out by acquireFromPool is still called Component3, and its pending counter sits on a class called RenderConstants. Neither name says what the thing is, which makes the pooling code and its callers hard to read. They should have descriptive names, with unchanged behaviour.

Today acquireFromPool locks on Component3.pool. If the scaled pending count is zero, it returns a fresh copy of the template. Otherwise it decrements the counter, copies the template into the slot at the new index, and returns that slot. The object is clearly a transform: callers such as ScriptHelpers2 get one back from getTransform(...).getTranslation(...) and use it as an offset. So I am renaming the type to Transform, and the counter is now reached as Shape.pendingCount instead of RenderConstants.pendingCount. This is purely a naming change. The multiplier constants are unclear, but I am leaving them exactly as they are, because changing the arithmetic here would risk breaking the index math.

The lock still wraps the check, the decrement and the copy, so the guarantee that two threads never take the same slot holds. Every file that names Component3 or RenderConstants.pendingCount has to change in the same step, including the declaration in ScriptHelpers2, or the build breaks. Tests should pin down three things: an empty pool returns a new instance equal to the template, a non-empty pool returns the last filled slot overwritten with the template, and concurrent acquires get distinct slots.